The share panel is no longer a dialog. It is now its own screen, and the screen that shares pauses underneath it. Tests that pick a platform still look up the latest alert dialog's list, so they no longer reach the panel. Sharing tests across marketing, shop, ads and link screens need to pick platforms from the new panel screen. The sharing screen must then resume the way it does in the app.

In MarketingTest, tapping btn_share first shows a tip dialog, and the test cancels it. The test then settles for 100, takes the list view of ShadowAlertDialog.getLatestAlertDialog(), finds the "微信好友" TextView and performs an item click on it. That assumes the platforms sit in an AlertDialog. The panel is now SharePanelActivity, so the list comes from a started activity, and the dialog lookup fails. The same copied steps appear in LeShopDetailTest and AdsTest.

I don't want to patch each copy by hand. Instead I'll use a shared helper on AppTestBase. It waits for the SharePanelActivity intent and pauses the sharing screen. It then opens the panel and clicks the row for the chosen platform. Finally it checks that the panel is finishing, tears it down and resumes the sharing screen. Here, that turns into a single shareTo(detail, "微信好友") call, and the TextView import is no longer needed. The tip dialog is still a real AlertDialog, so cancelling it stays as it is. The test should pin that the "分享成功" toast still follows the share.